Every Robolectric test class that needs the local scan server repeats the same setup and teardown. Each one starts a ScanServer with the default data file, starts the app, and stops the server afterwards. This duplication is easy to get wrong or let drift. The server lifecycle should be handled in one place that each test class can reuse, and the tests should keep access to the running server.

Today UploadScanEventsServiceTest keeps a private ScanServer field. Its @Before method starts the server with ScanServer.defaultDataFile(), calls TestSupport.startApp(), and then loads the test plans with TestPlans.load(false). Its @After method stops the server. DownloadActivityTest, GateActivityTest, BarcodeActivityOnlineTest, InternalSettingsActivityTest, PlanListActivityTest and BarcodeCaptureActivityTest repeat the same block almost word for word. I want one JUnit rule nested in TestSupport, a ServerRule, that starts the server and the app before each test and stops the server after it. Each class then declares it as a public @Rule field.

The server has to stay reachable, so the rule exposes a server field. The assertions become rule.server.isScanned and rule.server.historySize. The field needs to be reassignable, because DownloadActivityTest stops the server and starts it again with a modified data file. BarcodeActivityOnlineTest also stops it partway through a test, so stopping an already-stopped server at teardown has to be tolerated, which I still need to check. Setup order matters. A JUnit rule wraps the @Before methods, so the app and server are up before TestPlans.load runs, which matches the old sequence. Classes that only had the server lifecycle in @Before and @After lose those methods entirely, along with the unused After, Before and ScanServer imports. The existing tests passing unchanged is the check.